The parameters that carry a View.OnLongClickListener in the security bar and tab bar view builders are named "longClickExecutor". That name suggests an executor or thread-pool abstraction, not a callback, and it sits right next to a parameter simply called "listener". Anyone reading or calling createIconButton, createTitle or createCountGroup has to double-check the type to see what is expected. The wanted outcome is that these long-click parameters are named consistently with their type and with the click-listener parameter beside them. Behaviour must stay exactly as it is.

Right now SecurityBarView builds its icon buttons and title through the public createIconButton and createTitle methods. These hand off to the private setupIconButton and setupTitle inside a ViewBuilder apply lambda. Each method takes a View.OnClickListener named listener and a View.OnLongClickListener named longClickExecutor. The setup methods pass that value straight to setOnLongClickListener on the ImageView or TextView. Nothing executes anything, so "Executor" misdescribes the value. The only thing wrong is the name, and it is repeated at every hop of the call chain.

I am renaming the parameter to longClickListener. That mirrors the type name and pairs naturally with listener. I considered renaming both, for example to clickListener and longClickListener. But the click parameter is fine as it is, and touching it would widen the change with no gain in clarity. TabBarView has the same pattern in createCountGroup, createIconButton, setupIconButton and setupCountText, so I am applying the same rename there. That keeps the two bar views consistent; renaming only one would leave the naming split and invite the question later.

Because these are parameter names, Java callers are unaffected. Parameter names are not part of the call site, so call sites that pass method references or lambdas need no edits. I do need to rename every use inside each method body, including the lambdas passed to apply. A missed reference would fail to compile rather than misbehave silently, which is reassuring. Nothing is stored in a field under the old name in these methods. The unrelated itemLongClickListener accessor near the top of the file is untouched. I should still grep the project for any remaining longClickExecutor occurrences, for example in other bar views or in Javadoc, so the terminology ends up uniform.

There is no behavioural change to pin down with a new test. The same listener object still ends up on the same view through setOnLongClickListener, alongside the unchanged click listener and accessibility setup. If existing tests cover these builders, they should pass as-is. A reasonable sanity check is a test that creates an icon button and a title with a long-click listener, then checks that performLongClick on the resulting view calls the supplied callback. That confirms the wiring survived the rename.